The weather lookup thread in the alarm notification screen uses its own hand-rolled handshake. The start method waits on a monitor until run has prepared a Looper and installed ltwHandler. This is fragile, duplicated in the clock screen, and easy to get wrong, for example with interrupts or with the field reset. It should use the platform's standard looper-thread facility instead. A location fix handed on right after start must still find a ready handler, and lookups must still run off the UI thread.

Right now LocationToWeatherThread extends Thread. Its synchronized start nulls ltwHandler, calls super.start, then loops on wait() until run has called Looper.prepare, built a Handler inside a synchronized block, and called notifyAll. After that run enters Looper.loop. An InterruptedException during the wait is only logged and the loop continues. The handler's handleMessage does the blocking gtw.getWeather call and then posts an empty message to the UI-side handler. This handshake is exactly what HandlerThread already provides, with getLooper blocking until the looper exists. Keeping our own copy adds risk and adds nothing. The clock activity has the same class and gets the same treatment.

I'll make the class extend HandlerThread and give it a named constructor. I'll keep overriding start so that it calls super.start, then builds ltwHandler with new Handler(getLooper()) before returning. That keeps the guarantee callers rely on: once start returns, ltwHandler is set. I could build the handler in onLooperPrepared instead, but that runs on the new thread. Then start could return before the field is assigned, and callers would need their own wait, which is the problem I'm removing. Building it in start also means the field is written on the caller's thread, so there is no cross-thread publication to reason about. The handleMessage body and its comments stay the same. The imports need HandlerThread.

Whatever quits the looper, probably in onPause, should still work, since getLooper().quit() or the thread's own quit both apply. Any code that calls Looper directly on this thread still needs a look. A test should check that ltwHandler is non-null and bound to the thread's looper right after start, and that a message carrying KEY_LAT and KEY_LON triggers a weather fetch followed by a post to handler.